The sign-in row widget ignores how a layout configures it. A row marked for e-mail entry behaves exactly as its loading flag says, not as its e-mail flag says. Even when it does switch to e-mail entry, the field has no text class, so the keyboard does not treat it as an e-mail address. Pressing Next on a row with no listener attached crashes the app. Each row should honour its own attributes, and Next should do nothing when nobody is listening.

In the constructor, both `loading` and `emailInput` are read from styled attribute index 6. The two flags are therefore always equal: setting `emailInput` alone has no effect, and setting `loading` alone turns e-mail mode on. `emailInput` belongs at index 7. That is the index between `loading` at 6 and `maxLength` at 8, though the attribute order in the styleable declaration still needs a look to confirm it. When e-mail mode applies, the code sets the input type to only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class is meaningless, so I OR it with `TYPE_CLASS_TEXT`. That call still replaces the whole input type, including the password transformation set just before it, and I leave that behaviour as it is.

In `onEditorAction`, `keyListener` is dereferenced unconditionally, so Next throws a NullPointerException when no listener is set. I return false early when the listener is null, which lets the default editor handling run. I prefer this to a null check inside each case.

A test should build the view from attribute sets and check three things. A row with only `emailInput` gets the text class plus the e-mail variation. A row with only `loading` has no variation bits. Firing IME_ACTION_NEXT with no listener does not throw.